On the real-name photo registration screen, saving the verified user to the local database can crash because the database helper may not be ready at that point. The helper is also never released when the screen closes. The save should work reliably and the screen should clean up its database resources.

In UserRegisterRealNamePicActivity, insetDataBase calls mDbHelper.getRuntimeDao(UserInformation.class) directly. Nothing guarantees that mDbHelper has been created before that call, so the save can probably fail with a null pointer. onDestroy unregisters the network receiver but never hands the helper back to OpenHelperManager, which probably leaks the helper's reference count. The fix is to call the existing initDBHelper at the top of insetDataBase. This assumes initDBHelper is safe to call more than once, which I still need to confirm. In onDestroy I release the helper through OpenHelperManager.releaseHelper and null the field, guarded by a null check so that a screen that never touched the database does not release a helper it never acquired. The error branch that dismisses the progress dialog has the same kind of problem, so I guard uiHelper there too.

A test should cover the insert path on a fresh activity without a crash. It should also check that destroying the activity releases the helper exactly once, and not at all when no insert happened.